The message classes, starting with AlphaClientInfo, read their unknown fields with the function-call form unknownFields(). That form probably no longer matches how the Message base class exposes unknown fields, so these classes fail to build or warn against the current runtime. They should read the unknown fields the way the runtime exposes them now. Preserving unknown bytes, equality, hashing and encoding must work exactly as before, so data from newer schemas still survives a round trip.

Every place in AlphaClientInfo that touches unknown fields calls unknownFields(). That covers newBuilder(), which copies them into the builder, and equals(), which compares them first. It also covers hashCode(), which seeds the cached hash from them, and the adapter's encodedSize and encode, which count the bytes and then write them after tags 1 to 3. The runtime base class very likely presents unknownFields as a Kotlin property now, so the call form is what breaks. A local wrapper function would paper over it, but it would add noise to every message. Reading the property directly is the idiomatic fix, and the other message classes (Query, Product, ItemLite, BCUChangedResponse, FileHit) need the same treatment.

One scoping detail matters. Inside member functions, a bare unknownFields should resolve to the inherited property, not the constructor parameter of the same name. A plain constructor parameter is only visible in initializers, but I still need to confirm that none of these classes declares it as a val. In the copy() functions, the default is written this.unknownFields, which names the property explicitly even though the parameter shares its name. The hash caching is untouched: 0 still means "not computed", and the 37-multiplier order stays as it is. encodedSize still has to agree byte for byte with encode.

Tests should pin down four behaviours. Decoding bytes that contain an unknown tag and re-encoding must keep those bytes. Two messages that differ only in unknown fields must be unequal. newBuilder().build() must produce an equal message with the same hash. encodedSize must equal the length of the encoded output.